The floating music plugin, and several other views around it, no longer build. The plugin still calls the lyrics widget through members that are gone or now have other names. It passes an integer divider height where a float is expected. The plugin's observer cannot reach the colour list it needs to pick the highlight colour.

The plugin should compile again and behave as before. Lyrics should still get a centred layout and a 4px shadow on every line style. Picking a colour index should still set both the normal and the highlight lyric colours.

The plugin has drifted out of step with the lyrics widget it hosts. In the shadow setup, the code reaches into lyricsPlus through viewBinding and a singleLyric child. It then sets a shadow on four paints: normalPaint, activatedPaint, normalTranslationPaint and activatedTranslationPaint. The widget now exposes its views through binding, with a child called singleLyricView. SingleLyricView keeps four paints named currentPaint, previousPaint, upcomingPaint and emptyPaint, and I'm making those public so the plugin can style them.

The old and new paint names do not match one to one. What matters is that each of the four paints gets the same 4.0f shadow in the current shadow colour, so no line state is drawn without it. The first paint uses the local shadowColor and the rest read singleLyric.shadowColor. Both hold the same value, because the property is set just before. Separately, setLyricSentenceDividerHeight now takes a Float, so I convert sentenceDivider at the call rather than change the widget's signature. This matches the Int-to-Float fixes elsewhere: indicator slider sizes, stroke widths and corner radii.

The observer now indexes lyricColors for the highlight colour. That list sits in this class's companion object and is private, so I drop the modifier. The observer also goes through plugin.binding and binding.lyricsPlus, so I still need to confirm that this class's binding property can be reached from there. The colour index from the observer is used in both lyricsNormalColors and lyricColors, so it must be in range for each list. A real check is a clean build, then running the plugin to confirm centred gravity, a shadow on all four paints, and that each colour index sets the expected pair of colours.